The ribbon on the Zomato Pay V3 cart page should hide once a coupon is applied, and it does not follow that state reliably. It still asks the fragment's presenter whether to hide, but that decision is expected to come from the cart's view model, where the coupon state lives. Separately, when the header is shown, the ribbon offset is applied as vertical padding inside the ribbon container, so the coloured background grows instead of the ribbon moving down. The ribbon should show only when no coupon is applied, and the offset should move the container, not pad it.

RibbonProgressObserver handles the ribbon payload. For RibbonData it decides visibility three times by calling b.getPresenter().shouldHideRibbon(): once for ribbonContainer, once for ribbonTopTextView when the header has title data, and once before colouring ribbonTopBackground and applying the offset. In that last branch, ViewUtils2.setVerticalPadding(b.ribbonOffset, 0, b.binding.ribbonContainer) adds space inside the container, so its background colour stretches over the gap. Then b.applyRibbonOffset(b.ribbonOffset) runs. The rule the product wants is "hide the ribbon while a coupon is applied". The fragment's viewModel exposes isCouponApplied(), and that is the state this observer should read.

I am switching all three checks to b.viewModel.isCouponApplied(). I am not keeping the presenter call and routing it through the view model, because the presenter is probably being moved off this screen, and the three checks must agree or the header text could show on a hidden container. For the offset I use setViewMargin from the atomiclib utils, which needs a new import. It takes the same arguments (b.ribbonOffset, 0, container), so the offset now probably lands as a top margin and the coloured background stays its own size. The nearby comment still talks about padding. I should reword it so it does not mislead. I also need to check that applyRibbonOffset does not add the same offset a second time now that the container itself moves.

A test should cover these cases. With a coupon applied, ribbonContainer and ribbonTopTextView are GONE and no margin is set. With no coupon, both are VISIBLE, the top background takes the header colour (or sushi_corn_200 as the fallback), the container's margin equals ribbonOffset, and its padding is left as it was. A null or non-RibbonData payload should still hide the whole ribbon.